On a menu screen such as About, tapping Reload on the list's error row does not reload the items. It sends a "closed" intent, which probably ends the screen. Reload should fetch the menu items again and keep the user on the same screen.

ReloadClickFlow in MenuFragment turns every reload click into MenuIntent.Closed, and the emitted value is ignored. From its name, Closed probably means the screen is going away, which is the wrong intent for a retry button. That explains why the error row's reload does not bring the items back. MenuIntent.Idle looks like the intent that drives a menu load, so I want reload to emit Idle. I need to confirm that the view model really reloads on Idle and does not ignore it when it arrives again. I am reusing the existing intent rather than adding a new Reload intent because Idle already does the loading. The class's type parameter, its collect signature and its doc comment all have to change to Idle.

The test should open the About screen and wait for its items, then record the current menuItems. Next it binds the MenuAdapter's errorDelegate, clicks the reload view and waits for a new DataResult.Success instance. Last, it asserts that the activity is not finishing and that "Privacy policy" is still shown.